The parameters on the IRamp interface have generic placeholder names like paramInt and paramDouble. They tell implementers and callers nothing about what each argument means. Give them meaningful names so the ramp contract documents itself and reads clearly in IDE hints and generated docs.

Today IRamp declares getPanelValue, setRampOffset, setRampSpeed, setRampValue and setScaledRampValue with parameters named paramInt or paramDouble. The Javadoc on getPanelValue says the argument moves the ramp position by an offset, but the name does not say so. The setters' names say what they set, yet their parameter names repeat only the type. I want descriptive names: offset for getPanelValue and setRampOffset, speed for setRampSpeed, and currentValue for setRampValue and setScaledRampValue. currentValue matches the idea that the value becomes the ramp's current position; for the scaled setter, the existing comment already says the input is in panel scale.

In Java, parameter names on an interface are not part of the method signature. Renaming them therefore changes no overrides, callers or binary compatibility, and no other file needs to change. Implementing classes can keep their own names, though it is probably worth aligning them later. No behavior changes, so there is nothing new for a test to pin down beyond the build still compiling.